The fragment factory's lookup method takes its key as a parameter called `id`, but the key is really a human-readable tab title such as "我的文章". The name misleads callers and readers. The parameter and its doc comment should say "title", and behaviour should stay exactly as it is.

Today `FragmentFactory.createFragment(String id, Bundle bundle)` looks the key up in the static `mFragments` map and returns a cached fragment if there is one. Otherwise it switches on the string over Chinese titles like "我的文章" and builds the matching fragment. Nothing about the value is an id. It is the display title, so the parameter name hides what callers must pass. This fits a wider cleanup of vague parameter and local names elsewhere: `test`, `shareBean`, `scoreValue`, `temp`, `p`, and `bitmap` for a byte array.

I'm only renaming `id` to `title` in the signature, the map lookup and the switch, and updating the Javadoc to match. I'm not reworking the keying, for example into an enum or constants, because that would change the API for callers. Since Java parameter names aren't part of the call site, no caller has to change. Behaviour stays the same: a cached hit is returned as is, and a null title still throws NullPointerException in the switch. No new test is needed beyond the existing behaviour still passing.